Several of the get-code and login binding classes use generic field names such as subtitleText, closeImage, inputEdit and errorText. These names do not describe what the views are, and they differ from the names that sibling bindings use for the same kind of view. The phone input and the voice-verification link on the get-code screen should be reachable as userPhone and voiceVerify, with matching names for the hint text and hint image. Then calling code reads the same across these screens.

Today GetCodeBinding exposes subtitleText, closeImage, inputEdit and errorText. Those names say nothing about what the views do on this screen. The related bindings are getting the same treatment: GetCodeBinding2 and LoginCodeBinding move to userPhone and voiceVerify, and GetCodeFormBinding moves to help and voiceVerify. So I want this class to match. I will rename subtitleText to hint, closeImage to hintImg, inputEdit to userPhone and errorText to voiceVerify. I will rename the fields, the constructor parameters and the assignments together, so the names stay aligned.

The constructor doc comment warns that fields are assigned by position. Several parameters share a type: TextView for titleText, hint, hintText and voiceVerify, and ImageView for iconImage and hintImg. So I will keep each parameter in its current slot and change only its name. Reordering parameters that share a type would swap views without any compile error. Only the names change. The types, the position of every parameter, and the setContainedBinding call on includedBar stay as they are. I will leave the doubled semicolon after that call alone, since it does no harm.

The concrete subclass calls this constructor and passes views in this order. Its argument order does not change, but it may refer to the old field names, so it still needs a look. Every caller of binding.inputEdit, binding.errorText, binding.closeImage or binding.subtitleText has to move to the new names. The compiler will catch those. A test should inflate the layout and check that userPhone is the EditText. It should also check that voiceVerify and hint each resolve to the intended TextView, not to titleText or hintText.